The test helper that reads a navigation drawer row's title does so by casting the adapter's backing item to a menu row model and calling its getter. Instead it should read the title the user actually sees on screen, so drawer tests check rendered output rather than internal model objects.

At present `drawerTitle` finds the `slider_list` ListView in the activity and casts `drawer.getAdapter().getItem(row)` to `MenuRowItem`, then returns `getTitle()`. This ties the test helper to the adapter's data type and to that getter. It also never exercises the adapter's view binding. A title that is set on the model but bound wrongly to the row view would still pass.

I'll ask the adapter to inflate the row with `getView(row, null, drawer)`. Then I find the `menuRowTitle` TextView in it and return its text as a string, which means adding a `TextView` import. I pass null as the convert view so each call builds a fresh row and no recycled state leaks in. The parent is the drawer itself, so layout params resolve. The existing drawer tests that call this helper should keep their expected titles unchanged. If they pass, the rendered text matches the model titles. This probably relies on the row layout always having a `menuRowTitle` view, which still needs a look.